The undo path in EditorActionHandler reads history entries through an unclear pair type, k2.g_2, using its fields e and f. Snapshots are now meant to be stored as kotlin.Pair across the project, so restoring one must read that same type for undo to keep working.

Today the default branch pops the last entry off history, casts it to k2.g_2, and reads the saved frames from field e and the index from field f. It then clears items, refills it in place, and calls AnimationScreenKt.setIndex on undoStack. The snapshot code in AnimationScreenKt is moving to push kotlin.Pair entries. After that, the old cast would throw ClassCastException the first time undo is used. So the cast and the reads have to move to kotlin.Pair, with getFirst() and getSecond(), in step with the writer.

The order stays as it is: frames first, index second, matching what snapshot stores. The empty-history case still sets pair to null and restores nothing. Other users of the old pair type, such as map builders, comparators and settings tables, are moving over at the same time, and any still left should probably get a look. A test should push a snapshot, change the frames, undo, and check that both items and the index come back, and that undo on an empty history changes nothing.